The login screen refuses any username that Android's e-mail pattern doesn't accept, so people whose account name fails that check can't sign in at all. Login should only require that both fields are filled in, and the server should decide whether the credentials are good.

Right now the click handler runs `Patterns.EMAIL_ADDRESS.matcher(userName).matches()`. If that fails it calls `validateEmail()`, and it only calls `performLogin` when the address is well-formed and the password is non-empty. That client-side format check is the whole problem. It blocks input the backend might accept, and the server already reports bad credentials itself. I'll reduce the username rule to the same one the password uses: `validateEmail()` on an empty `userName`, and login when both are non-empty. I'll also drop the now-unused `Patterns` import. I'm not loosening the regex instead, because any local pattern can drift from what the server accepts.

Both validations still fire independently, so one tap on an empty form still shows both errors. `loginClicked()` still runs first on every tap. In the login test, the empty-form assertions for "Enter a valid e-mail address." and "Enter your password." stay. The case expecting "anna.example.com" to be stopped locally has to go, because it now reaches the server.